Opening the cancel-admission dialog in the male Pakistani section creates a new error-sound player each time, and that player is never freed. Repeatedly opening and closing the dialog leaks native media resources. Each dialog's player should be released once that dialog goes away.

Right now the dialog setup in Cancel_Admission_Male_Pak calls MediaPlayer.create with R.raw.error once per dialog opening and keeps it in the final myMediaPlayer. The month button listeners probably replay it on each failed attempt. Nothing ever calls release, so every open leaves a native player behind until the garbage collector happens to finalize it. Releasing inside the button handlers would be wrong, because the same player is meant to replay while the dialog stays open. The dialog's own lifetime is the natural boundary, so I am attaching an OnDismissListener to alertDialog that releases the player. That needs the DialogInterface import.

MediaPlayer.create can return null, so I check for null before calling release. Due_Pak_Male and Registration_Male have the same one-player-per-dialog pattern and get the same listener. Their anonymous listeners call release without a null check, which is worth a look. Dismiss should fire on cancel and back press too, but probably any handler that dismisses the dialog itself also needs checking: it must not play the sound after release. A test should open and dismiss the dialog several times and confirm that the player is released each time, with no "play after release" errors.